Every Robolectric test class defines its own click helper to get past the app's double-click guard. Some advance the main looper clock, others sleep on wall time. Clicking as a user does should behave the same in every test, without copied timing workarounds or real sleeps slowing the suite.

In this test class, `click(id)` advances the main looper by 500 ms with `idleFor`, then calls `performClick` and idles. That is how it lets a click through the app's double-click guard. WeatherTest carries an identical copy. TagsTest does the same thing differently: it sleeps 410 ms of real time and then clicks. So each class holds its own idea of how the guard measures time. The sleeping version also wastes wall time on every click and would break if the guard's interval or clock source changed.

I want a single shared helper, a `tap()` extension on View that probably lives with `AppTest`. Each class's `click` then becomes a one-line delegation, and the now-unused `Duration` import goes away here. The new tests that tap RecyclerView rows can use the same helper. Tests should confirm that repeated clicks in PremiumTest still reach their targets, including clicks in quick succession.